When a coroutine running an API call is cancelled, the call wrapper currently turns the cancellation into an error ResponseResult instead of letting it propagate. Cancellation should propagate normally so scopes shut down cleanly and callers don't see spurious error responses.

Right now the wrapper runs call(scope) inside a try block, logs the result through Gson, and has one catch for Throwable. That catch turns whatever was thrown into ApiException.build(e).toResponse and returns it, and the comment says outright that cancellation is included. The trouble is that CancellationException is how structured concurrency signals that a coroutine should stop. If it is swallowed, the cancelled coroutine keeps going as if the request had failed normally, and whoever consumes the result gets an error response for something that was only cancelled.

The fix is to catch CancellationException first and rethrow it, then leave the Throwable branch as it is for real failures and reword the comment to match. I'd rather do that than check the exception type inside the general catch, because a dedicated catch placed first is the usual idiom and reads clearly. CancellationException can come from kotlinx.coroutines. One edge case is that a TimeoutCancellationException, which is a subclass, will now propagate too, and that is probably what we want. A test should cancel the scope while call is suspended and check that cancellation propagates rather than a ResponseResult coming back. It should also check that an ordinary exception still comes back as an error response.